During terraforming, the helper's line "The plants are growing!" can be hidden behind the flora building's panel when that building's floor is open. The player then never sees it or cannot tap it. Separately, when the final terraforming movie starts, the indexes panel that the HUD refresh opens stays over the middle of the screen, so the movie is partly covered. The helper's lines should appear in front of building panels and accept taps, and the final movie should show unobstructed.

Today HelperDialogScript.showDialog picks the parent of the helper's root actor from the message. Highlighted messages go straight on the stage, and all others go into the HUD root. The building dialogs' layer sits in front of the HUD root, so a non-highlighted line such as the flora one ends up behind an open building panel. The simplest fix is to always add the root actor to the stage, on top of both the HUD root and the building dialog layer. I could instead reorder the layers or special-case the flora message, but the line should never be hidden by a panel, so one placement is cleaner. The dialogShown flag still keeps handleTarget from adding it twice. For the final movie, IngameAction calls hud.refresh(), which opens the indexes panel and hides the building panels. I also remove the tips manager's dialog there so nothing covers the movie.

In TerraformingTest I extend the flora test. After the flora building turns on, it goes to that building's floor and waits until the building panel is shown and the view is still. Then it adds flora so the "The plants are growing!" tooltip appears. The test pins down that this tooltip appears and that a tap reaches it, using HudFaultsTest.tapReaches. After adding enough fauna to trigger final_terraforming, it hits the centre of the stage. It asserts that the hit is inside neither the terraformingContainer nor buildingDialogLayer. The tooltip stays for a short while once placed, so the test waits for it right after adding flora.